The restart lambdas in the camera UI and in other screens refer to the composer as `c2.u` and compute changed-flag masks through `c2.c_2.E`. These names say nothing to a reader. The code should use the readable runtime composer type and the changed-flags helper, so the recomposition paths are clear without changing what they do.

In SettingsContent.invoke, the composer argument is cast to `c2.u`. Three masks are then built with `c2.c_2.E`: `titleRes | 1`, `messageRes` and `iconRes`. Only the first has bit 0 forced on. The raw `actionRes` is passed last. The helper is, in practice, the updateChangedFlags step from the runtime. I will cast to `runtime.Composer`, call `ComposerUtils.updateChangedFlags` and add both imports. The arguments stay the same, including the `| 1` on titleRes only and the unconverted `actionRes`. This is a rename only, and the behaviour must not change.

The same swap is needed in every restart lambda that uses these names: LabelContentLambda, SkyLabelText, PanelContent, the onboarding ContentLambda, SwitchHandler and the others. Files that import `c2.u` directly should lose that import. I should probably grep for any leftover `c2.c_2.E` or `c2.u` casts. A test should check that each recomposed call gets the same flag values as before, especially that bit 0 is set where `| 1` appears or a literal `1` is passed.